The max dropoff distance slider sometimes lands on the wrong distance. When the thumb is dragged or released between two stops, the chosen value falls to the lower stop rather than the one nearest the thumb. The selected distance should match where the thumb visually sits.

The Slider in MaxDropoffDistanceComposable uses the index into sortedDistanceList as its value. The range runs from 0 to size minus 1, with steps set to size minus 2, so each whole number is a stop. In onValueChange, the float goes to positionIndex through toInt(), which truncates toward zero. The slider can report fractional values in flight or through float imprecision, such as 2.9999 for a snap to 3. Truncation then picks index 2 and the thumb jumps back. Switching to roundToInt() from kotlin.math selects the nearest stop, which is what the user sees. I prefer that to coercing or adding an epsilon because it is the plain fix.

Edge cases: values at or near the range ends round to 0 or to size minus 1, so the index stays valid. A one-item list, where steps comes out negative, probably needs a separate check. A test should drive the slider to a value just under a whole number and assert that the shown distance is the nearest stop, not the lower one.